The store supply list screen for a product does not work properly. The list view lookup uses a resource reference that does not match how the other screens get their view ids. The presenter provider is never filled in by dependency injection. Opening a store passes values named as an id and a city id, while the view contract says a store title and a store id. The fragment should build, get its presenter, and open the right store's details when a row is tapped.

Right now the fragment imports ee.krauta.android.app.R.ViewIds and looks up its RecyclerView with ViewIds.list. That reference is unclear. The layout is already inflated through R.layout, and other classes in the app, such as the new filter screens, use R.id. So I will import R and use R.id.list. The field presenterFactory is a Lazy<SupplyPresenter> with no @Inject on it, so Dagger never sets it. The fragment's presenter creation probably relies on it and would then fail. Adding @Inject, plus the javax.inject import, matches how FilterSelectionActivity declares its lazy presenter. I still need to check that the fragment's component has an inject method for SupplyFragment and that the fragment calls it before the presenter is created.

The SupplyView contract documents openStore(String title, long storeId): the store name is the screen title and the id is what gets loaded. The fragment's parameters are currently named id and cityId, which misdescribes what it passes on to StoreDetailsActivity.getIntent. Renaming them to title and storeId keeps the argument order but makes the meaning match the interface. I should confirm that getIntent expects the title first. handleStoreClick is private. I am making it public, probably so that a separate click listener class can call it, the same way the filter screens route clicks. I need to check where the adapter's listener is wired. A test should check three things: the injected presenter is non-null, a row tap calls presenter.onStoreClick with that item, and openStore starts StoreDetailsActivity with the given title and store id.